The one-argument callback adapter still casts its video argument to VideoItem, but the video model the rest of the app now passes around is app.youtube.ArtistItem2. When a video reaches cases 1–3, the cast won't line up. The adapter should accept the same video model as its callers.

Today the adapter picks a conversion by mode. Case 0 forwards a float to callback.b. Cases 1, 2 and 3 each cast obj to VideoItem, null-check it under the label "video" and forward it. Elsewhere, video handling has settled on app.youtube.ArtistItem2. PlayerStateListener and PlayerViewLambda cast to it, and SearchVideosJob builds it. The Kotlin side also now makes VideoItem an alias for that same class. A Java cast can't see a Kotlin typealias, so this adapter has to name ArtistItem2 directly. Keeping an import of app.youtube.VideoItem here would point at a name that probably no longer resolves to the real video class.

The fix is narrow. I swap the import and the three cast types and leave the mode switch, the null-check messages and the y_2.a return as they are. Any remaining Java file that still imports VideoItem or model.Video needs a look too. A test should pin down two things: each of modes 1–3 forwards an ArtistItem2 unchanged to callback.b, and a null argument still fails the "video" check.